When I leave the settings screen while the audio test tone is still playing and then come back, the test button shows its default label even though the tone is still on. The button should show the stop label whenever the test is running, so users can see it and stop it.

Right now `testState` is a top-level variable, so it outlives `SettingsActivity`. The button label is only changed inside the click listener on `btnTestAudio`. A freshly created activity inflates the layout, which probably uses the default "start" text, and never checks `testState`. The result is that a reopened screen says "start" while `testState` is `ON` and the tone is playing. The first tap then toggles to `OFF`, which is the opposite of what the label promised.

The fix is to sync the label in `onCreate` before the click listener is set. If `testState` is `TestState.ON`, set the text to "Parar Teste", the same string the listener uses when it starts the test. I'll also update the comment on `testState`, since it describes the mismatch as expected behavior. I'm not moving the state into a ViewModel, because the tone has to survive the activity anyway. A test should reopen the activity with `testState` set to `ON` and check that the label reads "Parar Teste".